On the violation picture detail screen, a report with four or more photos leaves the third thumbnail blank, even though the third photo exists. Also, when a report has only one photo, tapping the second thumbnail opens a preview with nothing valid to show instead of telling the user there is no photo. The third slot should show its picture whenever there are at least three photos, and tapping an empty second slot should behave like tapping an empty third slot.

Today the load code parses `getReportFile()` into a `JSONArray` and fills the slots by position. `icOne` loads when the array is non-empty and `icTwo` loads when there are more than one. `icThree` loads only when the length equals exactly 3. So a report with four or more URLs never shows its third picture. I'm changing that test to "length greater than 2". Checking "exactly 3" looks like a slip for "at least 3", and any URLs beyond the third simply have no slot. This matches the way the second slot is already guarded.

In the click handler only `ic_three` checks `picList.size()` and shows the "暂无照片" toast when there are too few entries. `ic_two` calls `setImageList(picList, 1)` without any check. I'll give it the same guard, showing the toast when the size is under 2. `ic_one` stays unguarded. Whether an empty `picList` can reach it, and how `picList` itself is filled from the JSON, still needs a look, since the click guards assume `picList` mirrors the array. A test should cover arrays of length 1, 2, 3 and 4. It should check that the third slot loads for 3 and 4, and that tapping slot two with one URL shows the toast.